The virtual-space install callback is written against an outdated connection-callback contract. Its handler names describe install events, but the handlers actually respond to the binder service connecting, disconnecting and failing. It also refers to several VHelper members by old names. The class should implement the current connection callback so each piece of state handling runs on the right event:

- reset on connect,
- cleanup and silent relaunch on disconnect,
- a periodic config message on repeated failures.

It also needs to compile against the current VHelper.

Today VaInstallCallback overrides onCompleted(errorCode), onInstalled(statusCode) and onFailed() from the old connection callback. What each body does shows what it really handles:

- onCompleted clears spaceReady, drops the legacy paths from the pending set, resets VSpaceRemote and then decides whether to relaunch silently or mark boot done. That is disconnect handling.
- onInstalled bumps installCount and shows the config message on every third count. That is a failure counter.
- onFailed zeroes the counters, clears silentMode and activates the space. That is a successful connect.

So I keep each body and move it under the method it really serves: onDisconnected(code), onFailed(code) and onConnected(), switching the import to callback.ConnectionCallback. onStartFailed has a default body in the interface, so I leave it alone.

The surrounding VHelper renames have to follow. These are probably settled by the other edits, but they still need a check against VHelper itself:

- pendingPackages becomes pendingPackageSet, and mLegacyInstallingVaPathSet becomes launchedPackageSet. InstallGameTask already adds legacy paths to launchedPackageSet.
- The pending-launch check becomes pendingActions.isNotEmpty().
- launchVSpace takes silentMode = true.
- activateSpace becomes onVSpaceConnected.
- The setting field passed to ShowConfigMessageAction becomes va.

The comments should also say "onConnected clears silentMode" and "every third failure", so they match the new names.

The once-only logic stays as it is. The first disconnect after a connect sets silentMode, then either relaunches silently when actions are pending or sets bootDone. Later disconnects skip that branch until the next onConnected clears the flag. A test should pin down that sequence. It should also check that failures 3 and 6 show the message but 1, 2 and 4 do not, that onConnected resets the count to 0, and that a disconnect removes the launched paths from the pending set and empties launchedPackageSet.